The JSON date/time converter in the jsonconverter mappers is written against package names (app.provision, format) that do not match the libraries the project actually uses, Kotlin's runtime helpers and Joda-Time. The converter should compile and work against those real libraries, with the default formatter from DateFormatters first and a standard ISO date-time parser as fallback, so DateTime fields keep serializing and parsing.

Right now DateTimeConverter imports Intrinsics from app.provision and DateFormatter and StandardFormatters from a format package. Its two fields, formatter and fallbackFormatter, are typed as that DateFormatter, and the fallback comes from StandardFormatters.DATE_TIME_PARSER. The class already deals in org.joda.time.DateTime, so the formatter types should be Joda's DateTimeFormatter, the null check should be Kotlin's kotlin.jvm.internal.Intrinsics, and the fallback should come from ISODateTimeFormat. I'm swapping the imports and field types rather than adding an adapter layer, because the rest of the code only needs the same calls (checkNotNullParameter, format, parse) on the real types.

The same retargeting is happening next door: LocationSerializer, InstallReport and ElapsedTimeFunction move to the Joda formatter and Kotlin Intrinsics too, so DateFormatters.getDefaultFormatter probably has to hand back a Joda DateTimeFormatter; that still needs a look. I also need to confirm that the fallback reference on ISODateTimeFormat resolves. A test should round-trip a DateTime through serialize and deserialize, and check that a string the default formatter rejects is still accepted by the ISO fallback.